The rain animation task's posted runnable copies the container into a redundant local alias and then uses that alias everywhere. It adds noise without changing behaviour and makes the code harder to read. Similar needless local copies appear elsewhere in the project. The runnable should read the container directly, and nothing about how drops are created, animated or counted on failure should change.

Inside the runnable posted through RainContainer.handlerOf(container), run() first assigns container to container1 and then uses only that copy. It creates a RainImageView, adds it to the container, builds start and end points from xCoords and yCoords, attaches a RainAnimationEndListener, sets the duration and starts the animation. On any Throwable it increments activeCount and, once activeCount >= maxCount, calls stopAll() and notifyAnimationEnd(). The alias captures nothing new. run() already reads container to make the copy, so the anonymous class can already see it. Dropping the alias and using container directly is therefore a rename and nothing more. I'm keeping the anonymous Runnable rather than switching to a lambda so the change stays purely about the alias.

There are no real edge cases, because every read goes to the same object. The catch branch keeps its exact >= comparison and its order of calls. Tests should confirm that behaviour is unchanged: a normal run adds one view with the expected coordinates and duration, and a failing construction still bumps activeCount and stops everything when the count reaches maxCount.